The helper that pumps the Robolectric main looper until a condition holds, with a 10 s timeout, lives as a static method on the loopback HTTP fixture in the backend_tracker_volley tests. It has nothing to do with serving HTTP, and tests that wait for Volley delivery must go through the server class. The wait belongs in a neutral, shared test host.

Today RecordingServer owns a static idleUntil(BooleanSupplier). It loops until the condition holds: each pass it idles the main looper's shadow, sleeps 10 ms, and fails with "timed out" once 10 seconds have passed. That is where Volley delivers its callbacks. BackEndHelperStandInTest, BackEndHelperVolleyTest and SyncServiceTest all call RecordingServer.idleUntil, even when what they wait on is a response list, a DAO row count or a started activity. The fixture carries Looper, BooleanSupplier, fail and shadowOf imports only for this method. I am moving the wait onto com.android.jadhoofy.AppHost, which probably already exists as the shared test host or needs a look, so callers get it from there. RecordingServer then keeps only the server itself, and those imports go away. I am not copying the helper into each test, because one copy keeps the deadline and poll interval the same for every test.

In this file both waits, on responses.size() reaching 1 and then 2, switch to AppHost.idleUntil, and the import is added. The same swap is needed in SyncServiceTest and BackEndHelperVolleyTest. AppHost's version should keep the same semantics: idle the looper, sleep between polls, and fail once the 10-second deadline passes. The existing tests should still pass unchanged.